The drop procedure for the Mekanite Evoke carries clutter that makes it harder to read and review: a local `sorte` that is set to zero and never used, string literals wrapped in extra parentheses in the `isLoaded` check and in every `ResourceLocation` lookup, and a loop bound written as a cast of a constant. Compilers and IDEs flag some of this, which buries real warnings. I'd like the procedure tidied so that what remains is only what matters. Drop behaviour, chances, counts and item ids must stay exactly as they are now.

Today `execute` returns early on a null entity. It then sets the Evoke's animation to "Attack" and then to "empty". Only if `ModList.get().isLoaded` reports "mekanism" does it go on to spawn drops. The first branch is gated by `Math.random() < 1`, so it always passes. It spawns one-item entities of `Items.f_151049_`, including a loop that runs three times. A chain of `else if` branches with small chances follows, and each looks up an item through `ForgeRegistries.ITEMS.getValue(new ResourceLocation(...))` using a "mekanism:" id. Every spawned entity gets the same pickup delay and the same follow-up call before it is added to the level.

None of that is wrong. The problem is noise. A `double sorte = 0` is declared at the top of the method. As far as I can find, nothing in the method reads it, and I'll confirm that before deleting it. Every string literal passed to `isLoaded` and to `ResourceLocation` is wrapped in a redundant pair of parentheses. The loop bound is written `(int) (3)` when 3 is already an int. Each piece is harmless, but together they make the calls wider and harder to scan. The unused local also draws a warning that hides the useful ones.

I'll make the smallest edits that remove exactly those things. That means dropping the unused local, unwrapping the parenthesised literals, and writing the loop bound as a plain 3. I'm deliberately not restructuring the method, even though the code invites it. The repeated `if (world instanceof ServerLevel _levelN)` blocks could collapse into a helper that takes an item and spawns it. The always-true `Math.random() < 1` guard could go too. Both would change the shape of the file and make review harder. Removing the guard would also change how many times `Math.random()` is called. The later branches each draw a fresh random number, so the chance of reaching them doesn't depend on the first guard. Still, keeping the call sequence as it is seems the safer choice for a pure tidy-up. I'm also leaving the odd method names as they are.

There are no real edge cases, because every edit is a no-op for the compiler. A parenthesised string literal is the same expression as the bare literal. `(int) (3)` is the constant 3. An unused local has no observable effect. The null-entity early return, the two animation calls, the "mekanism" gate and every branch threshold stay as they are. I do need to be careful not to change any id text when unwrapping, for example "mekanism:alloy_infused", "mekanism:basic_universal_cable" or "mekanism:ingot_steel". A typo would make the registry lookup miss, and would only show up at runtime when that branch fires.

The sibling procedures probably carry the same patterns. The Mekanite Spider drop procedure has the same unused `sorte`, wrapped literals and a `(int) (2)` bound. Other procedures cast `getValue` results to `SoundEvent`, items to `ItemLike`, or pass `(float) 1` to sound calls. Those deserve the same treatment in the same pass so the codebase stays consistent. I'll also check for imports that become unused once casts disappear.

A test should pin behaviour, not form. With "mekanism" not loaded, a call should spawn nothing and only touch the animation. With it loaded, on a `ServerLevel`, the guaranteed branch should still produce the same number of `f_151049_` entities it produces today. The rare branches should still resolve the same registry ids to non-air items. Checking that each id literal resolves through `ForgeRegistries.ITEMS` in a loaded environment is the most useful guard against a slip during the edit.